The plans list a signed-in user reaches from home ("See all plans") has no check that it behaves properly when the backend fails. It should refresh itself when opened, let the user refresh it again by tapping the "Last updated" line, and, if the backend is unreachable during a refresh, show the "Data retry error message" with a "Retry" action. Retrying once the backend is back should fetch the list again and clear the error. Without a test, a regression here leaves users stuck on an error or on stale plans.

The policies jobs tests launch the started app, sign in, and drive screens through `awaitText`, clicks and loaded URLs. Nothing yet exercises the plans list's refresh path or its error state. That path matters because the refresh does not run on the UI thread: it runs in the policies worker through WorkManager, so the test has to let background work finish before it asserts anything.

WorkManager is the first obstacle. Under Robolectric, WorkManager keeps the instance it first created in the JVM, and dropping the delegate does not clear it. That instance's workers belong to the first test's application, so in any later test the refresh would run against a stale app. I want this test's workers to be its own, as they are on a device. So I install a fresh `WorkManagerImpl` as the delegate, built from this application's own `workManagerConfiguration` through `Configuration.Provider`. I prefer this to a generic test initializer because the app's configuration probably carries the worker factory the policies worker needs.

Timing is the second obstacle. Opening the list already triggers a refresh. If I cut the backend off while that refresh is still in flight, the error could come from it and not from the refresh I trigger. So I wait until the backend has had no call for a second, and only then pause it. That needs `BackendServer` to offer `pause`, `resume` and `quietMillis`, which still has to be added on the server side. I resume in a `finally` block so a failed assertion cannot leave the backend down for later tests.

After tapping "Retry", the list is refetched. Waiting only for quiet would pass at once, because the backend is already quiet. So I first wait until `quietMillis` drops below 1 000, meaning a call actually happened, and then wait for quiet again. A small `runUntil` helper does the driving. It waits for Compose idle, advances the compose clock and the main looper by 100 ms, and sleeps briefly so worker threads make progress. It fails with a clear message after 30 s rather than hanging.

The test pins down four things. Tapping "Last updated" while the backend is paused shows "Data retry error message". "Retry" is offered. After the retry the list shows TX100200301. No node still carries the error text. Counting that error text to zero is the check that the error really clears, not just that data appears beside it.